In TabManager, the tab identifier parameter is called `tagId` throughout. That reads as if it referred to a fragment tag, when it is the integer id of a tab. In the same way, `notifyReselect` names its argument `oldTab`, yet it passes the tab being reselected, not a previous one. These misleading names make the selection and removal methods harder to follow and risk misuse. The names should describe what callers actually pass, with no change in behaviour.

Today `finishAllAfterThisTab`, `getTabIndex`, `select`, `selectWithExtras` and `findTabById` all take an `int tagId`. Each uses it as a key into `tabs`, or as an index lookup in a list built from `tabs.keySet()`. Nothing treats it as a fragment tag string. So the name is simply wrong and clashes with the FragmentManager notion of tags. `notifyReselect(Tab oldTab)` forwards its argument to `listener.onTabReSelected`. Calling it "old" suggests a previous selection, which it probably isn't, since reselect means the same tab again.

I'm renaming to `tabId` and `tab` rather than something like `tabKey`. `findTabById` already says "Id", so `tabId` lines up with the existing vocabulary. This is purely a rename. Lookups, the -1 index case that removes every tab's fragment, and the fallback to the first tab or null stay exactly as they are. I'll also update the inline comment that mentions `tagId` and the javadoc `@param` name so they don't drift. The javadoc description still says "tag", and I may leave it or touch it lightly.

Public method signatures change only in parameter names, and Java callers aren't affected by that. Kotlin callers can't use named arguments when calling Java methods, so they aren't affected either. Other call sites or docs elsewhere may use the old wording and probably deserve the same cleanup. No new test is really needed. Existing tests around selecting, reselecting and finishing tabs should pass unchanged, and that confirms the behaviour held.